The torch-handling code describes the torch as a "camera mode" or "camera state" and talks about "resumed" and "stopped" video. What it actually tracks is whether the torch is on or off. The names and comments mislead anyone reading or testing the torch button. They should describe the torch state plainly, and behaviour should stay the same.

In CameraView the torch button's click listener switches on picker.getCameraMode(). For 1 it calls torchButton.setOn() and then picker.postCameraState(true). For 2 it calls torchButton.setOff() and then postCameraState(false). Any other value does nothing. On the engine side, the matching switchCameraState takes a "resume" flag. Its comments describe state 1 as stopped video and property 0 as resumed or stopped, but the values are really 0 for no torch, 1 for off and 2 for on. The naming is the problem; the logic is fine.

I'll rename the engine methods to switchTorch, setTorchState and getTorchState, and rename the picker calls the listener uses to getTorchState and postTorchState. The picker's own methods probably need the same rename, so that still needs a look. The message codes, the state values and the order of the button change before the posted request all stay as they are. The comments change to match. Tests that wait on getCameraMode() == 2 or == 1 switch to getTorchState() and should still see the same values after each click.